The contribution test creates its two global variables, "first" and "second", inside the `urCaps.change` block, alongside the model writes. Variable creation is not itself a model change. The test should build the variables beforehand, so that the change block holds only the model updates and the test stays reliable.

Right now the test sets up a `VariableModelImpl` and takes its `VariableFactory`. Then, inside the lambda passed to `urCaps.change`, it calls `factory.createGlobalVariable` for "first" and "second" and stores each result with `plugin.model.set`. That mixes two things in one block. Creating a variable goes through the variable model and its lookup. Only the `set` calls are meant to be the contribution's model change. The change block probably wraps its work in undo/redo or threading handling, and it is unclear how variable creation behaves in there. At best it muddies what the test exercises.

I'll create both variables first, as locals typed `GlobalVariable`, and keep only the two `set` calls in the lambda. That needs the `GlobalVariable` import. I'll keep the same names and the same `factory`, so the later assertions on the program and script output should see the same values. I'm choosing this over wrapping creation in a separate change block, because nothing suggests creation belongs in a change at all. The test should still show both variables set on the model after the change and used when the program runs.